When the onboarding intro screen comes back to the foreground (for example in onResume), something tries to resume the first page's video even though it has never been prepared or started yet. Resuming should happen only once that video has actually started playing.

Right now the adapter prepares each page's MediaPlayer inside the TextureView's onSurfaceTextureAvailable callback. Only for position 0 does it call start() immediately. The hosting screen probably resumes playback in a lifecycle callback such as onResume. That callback can fire before the surface texture exists. If it does, it would call start() on a player that has no data source and has not been prepared, which breaks the MediaPlayer state machine. The host has no way to tell whether the first video has started.

I'll add a read-only isFirstTime flag to the adapter, with a private setter. It starts true and flips to false right after the first page's player starts. Keeping it in the adapter puts the state where the start actually happens, so the host doesn't have to guess from its own lifecycle. The host's resume logic still needs to be changed so it skips resuming while isFirstTime is true. A test should check that the flag stays true until position 0's surface becomes available, and is false after that.